The grid adapters keep the clickable cell layout in a view-holder field named mailLY, while the layout id it is bound to is main_ly. The name looks like a typo for "mail" and misleads anyone reading the adapters. The field should carry a name that matches the id, consistently across all the grid adapters, with no change in behaviour.

In GridAdapterSubCat's ViewHolder, the LinearLayout found by R.id.main_ly is stored as mailLY. getView then hangs the per-item click listener on it. The field name has no link to the id it mirrors and reads like "mail". I'll rename it to main_ly so the Java side matches the resource id, the same way background_color already matches R.id.background_color. A tidier camelCase name would break that pattern, which is why I'm following it. The field sits in the private inner ViewHolder class, so its only uses are the findViewById assignment and the setOnClickListener call. Both need the new name.

GridAdapterPlayList and GridAdapterPlayListVideo have the same holder and the same misnamed field, so I'm renaming it there too to keep the three adapters matching. The inflation, the findViewById lookups, the Glide loading and the listener bodies stay as they are, so there is no runtime effect and no test beyond a clean compile. It is still worth grepping for any leftover mailLY references.